The access-token client can already turn an error response from the OAuth token endpoint into an error object. It has no matching way to read a successful response, so the access token, refresh token, token type, lifetime, scope, MAC key and algorithm, key id and OpenID id_token cannot be used as a token object. A successful response should parse into a token that satisfies the existing MAC-token and id-token interfaces. That token should report whether it has expired, list its scopes, and serialize back to JSON. The response body must always be fully consumed so the connection can be reused.

This class already has a nested helper that reads an error body with a Gson JsonReader over representation.getReader() and maps it onto OAuthError. Its catch block is empty, so a failed parse just returns null without any trace. There is no counterpart for a successful token response. Callers have nothing that implements MacToken and IdToken and is built from the endpoint's JSON, so the fields the server returns are unused.

I plan to add a private static nested class next to the error helper. Keeping it private and nested matches how OAuthError parsing is done here, and it keeps the JSON-to-object mapping an internal detail of this resource. Each JSON key gets a field with @SerializedName. I mark the fields with @Expose so that serialize(), which uses excludeFieldsWithoutExposeAnnotation, writes back only the token data. expires_in and scope get @Expose(serialize = false), so they are read but not written. The bookkeeping fields firstAccess and lastModifiedDate have no annotation at all, so they never leak into the serialized form. I could hand-roll the JSON, but Gson is already used for errors in this class, so reusing it costs nothing new.

For the static factory I follow the error helper's shape but change two things. First, a parse failure is logged at SEVERE through Context.getCurrentLogger() and null is returned, instead of being swallowed silently. Second, the representation is exhausted in a finally block, with any IOException logged at WARNING, so the body is drained whether or not parsing works. After a successful parse I stamp lastModifiedDate with the current Date, because expiry is measured from when the token was obtained. New imports are needed for IOException, Date, Level, StringUtils and Context.

The edge cases mostly come from how expiry and scope work. isExpired divides elapsed milliseconds by 1000, which truncates to whole seconds, and returns true only when that value is strictly greater than maxAge. So a token with expires_in 3600 counts as expired only once 3601 full seconds have passed. A missing expires_in leaves maxAge at 0, so the token expires as soon as one full second has passed. getScope splits on a single space with StringUtils.split, which also drops empty tokens from repeated spaces. A null scope gives an empty array rather than null.

The interfaces need a look. The @Override annotations assume MacToken and IdToken declare getMacKey, getMacAlgorithm, getKeyId, getIdToken, isExpired, serialize, isFirstAccess and setFirstAccess. If any are missing this will not compile. The code that handles a successful token request probably needs to call the new factory instead of whatever it does now, and I should check how it treats a null result.

Tests should parse a full sample response and check every getter. They should check that "read write" splits into two scopes and that a missing scope gives an empty array. The serialized JSON must contain access_token, refresh_token, token_type, mac_key, mac_algorithm, kid and id_token, and must omit expires_in, scope, firstAccess and lastModifiedDate. A freshly parsed token with a positive expires_in should not be expired. A malformed body should return null, and in both the good and bad cases the representation should end up exhausted.